In the MF cart reached from the Classes tile, tapping a class's remove cross does nothing useful. The class stays on the screen and in the member's server-side cart. Members need the cross to take the class out of their cart, show a confirmation such as "Aqua Fit is removed from your cart.", and refresh the list. Without this, they cannot drop a class before checkout.

Today CartEntry fills `buttons` from the cart item's "buttons" JSON object and `removeAction` from its "removeAction" object. The MF cart's remove cross, which goes through CartItemClickListener, reads `buttons`. The cart item's remove button probably comes through as "removeAction", so `buttons` is likely null or not the remove action, and the cross has nothing to send. Rather than rework the listener to read `removeAction`, which other cart screens may share, I will stop parsing "buttons" separately and point `buttons` at the same MFEventScheduleButtons built from "removeAction". Both fields will then name the one object, and if "removeAction" is missing both stay null, as before for a missing object. I need to check whether anything else relied on the old "buttons" payload. The server-side removal and the toast text probably need work in files elsewhere.

The test should follow a member's real path. First open the home screen, then save the member's MF external user for account acc-1 and add event mf-1-2 to the cart. Then open Classes and go to the cart, confirm "Aqua Fit" is listed, and tap remove_button. After that, wait until "Aqua Fit" is gone and check the latest toast reads "Aqua Fit is removed from your cart.". Last, confirm the server's mfCart table for the member no longer contains mf-1-2.